A module listed in the custom filter mapper that is not a v3 entity, such as "task", cannot have its list view filters listed through the v3 show_all call on /api/v3/list_view_filters. A user creates a "Late tasks" filter for the task module, but show_all for that module does not return it. show_all should list filters for mapped modules the same way it does for v3 entities.

The existing tests in ListViewFilterActionTest cover listing filters, for example the "Open projects" row with created_by 2. None of them covers a module that the custom filter mapper knows but that has no v3 entity behind it. The show_all path probably resolves the module only through the v3 entity metadata, so "task" fails there and its filters never come back. I still need to check the exact resolution code. The fix should fall back to the custom filter mapper when no v3 entity matches. Treating "task" as a special case would miss the other mapped modules.

The test should go through the real HTTP path, as a logged-in administrator using ScreenClient, and not through a direct WebCall. That way the v3 request parsing of input_data is exercised end to end. It creates the filter with a plain post, then posts show_all with module "task", and checks that the show_all object's name is "Late tasks". This means the response has to carry the filter under the show_all key, and I should confirm that shape when I look at the handler.